In the camera screen, the view that holds the pose overlay is a field called `imggg`, and the name says nothing about what it is. In the preview screen the same problem shows up as `scren` and `screnbitmap`, which read as typos. Anyone reading these activities has to trace each field back to its layout id to learn its purpose. I want these fields to have clear, correctly spelled names that say what they hold, with no change in behaviour. The class comment should also be rewrapped so it reads cleanly.

In `SonyAct`, `imggg` is looked up from `R.id.imgVampire`, given a left margin through `params4`, and then gets one of three drawables according to `Camopen.overlayChoice`. A value of 1 gives `singcrop2`, 2 gives `singcrop3`, and 3 gives `singcrop`. It is the overlay shown over the camera preview, so I name it `overlayView`. I keep the layout id as it is. Renaming the id would spread the change into the layout XML for no gain, and `bar` already reads well enough. The field is package-private, so any use outside this class would probably be in the same package. I still need to search for other references before I rename it.

Across the other activities, `ImageDisplay.scren` is the share/capture `ImageButton` and `screnbitmap` is the public static bitmap that `ShareActivity` reads. I rename these to `screen` and `screenBitmap`. Because `screenBitmap` is public and static, every reader has to change with it. That means the `ShareActivity` call that sets `finalimage`, the comment about process death, and `ScreensTest`, which assigns the field and asserts on it. A full-project search for each old name keeps any reference from being left behind.

Every rename here is mechanical, so the logic stays the same. Those lines only change the name, the overlay choice branches included. The existing test that checks `ShareActivity` displays the same bitmap instance through `assertSame` already covers the renamed static. It only needs to use the new name and should pass unchanged otherwise. I will also rewrap the class Javadoc to a shorter line width without changing what it says.